The daily report screen's action bar shows the wrong items. It should offer a single search, the worker search, with the printer-size option in the overflow. Users shouldn't see the shared generic search there, and the printer option must be reachable from this screen.

Today onCreateOptionsMenu in ReporteDiario inflates R.menu.menu_search and wires the SearchView from app_bar_search with the worker hint. It changes no visibility, so what appears depends on the menu resource's defaults. The CorregirBins test expects that screen to get action_search visible and both app_bar_search and menu_bt hidden. So the shared menu probably now defaults to the generic search, and each screen turns on what it needs. Left alone, this screen would show the wrong search and no printer item.

I don't want a separate menu file for one screen, so after inflating I set per-screen visibility. I hide action_search, show menu_bt, and set app_bar_search visible before I take its SearchView. The menu XML defaults still need a look. A test should build a MenuBuilder, call onCreateOptionsMenu, and assert that app_bar_search and menu_bt are visible and action_search is hidden. CorregirBins should keep the opposite set.